The fans list reached from the Me tab has no test for paging. When a user has more fans than fit on one page, scrolling to the bottom should ask the server for the next page. The load-more footer should then close and not stay stuck spinning. Nothing checks this today, so a broken second page or a footer that never finishes could ship without anyone noticing. I want a test that gives a user enough fans to need more than one page, opens the fans tab, triggers load-more, and confirms both behaviours.

The existing tests in this class log in through the test app, open the Me tab, tap the fans count to reach FollowFansActivity, and wait on visible text such as the "each follow" label. None of them goes past the first page of the list. To set up a long list I can seed app.server.follows directly. With 21 users each following "bob", the first page should probably hold 10 rows. I check that through the adapter's item count on the list's RecyclerView, which is more reliable than looking for row text. The screen holds fragments for both follow and fans. So I need a small helper that picks the FollowFansFragment whose getFollowPage() is false and returns its view only after the view exists. It returns null until then, so the wait can poll it.

I trigger loading by calling autoLoadMore() on the SmartRefreshLayout instead of scrolling. Scrolling by hand under test is flaky and depends on row heights, while autoLoadMore goes through the same footer path. I judge the request by counting "attention/fans" entries in the server log before and after. Checking for "count went up" rather than an exact number keeps the test working if the first page was fetched more than once. The final check waits for layout.getState() to return to RefreshState.None. That is the real symptom I care about: a footer left in a loading state.

Edge cases: the fragment view may not be created when the activity first appears, and the adapter may be briefly empty. Both are covered because the first wait includes the null check together with the count. I record the log count only after the first page has arrived, so the first-page request is not mistaken for the second. The test needs imports for Fragment, RecyclerView, FollowFansFragment, SmartRefreshLayout and RefreshState. No production code has to change for the test to run.